The orientation toggle in L3SubModule3_18 compares the display rotation against bare numbers 1 and 0, so a reader has to rely on a comment to know what they mean. The check should say outright which rotation it means, consistent with the sibling sub-module activities.

In L3SubModule3_18 the handler reads a rotation value into flag and logs it. It requests SCREEN_ORIENTATION_PORTRAIT when flag is 1 and SCREEN_ORIENTATION_LANDSCAPE when flag is 0. Any other value changes nothing. The only thing tying 1 to 90 degrees and 0 to the natural orientation is the comment above the check. Those are exactly the values of Surface.ROTATION_90 and Surface.ROTATION_0. Comparing against those constants keeps behaviour identical and makes the intent readable from the code itself. I'll import android.view.Surface. I'm not going to switch to a switch statement or restructure the branches. The same pattern probably sits in L3SubModule3_14 and L3SubModule3_16_4, and I'll change those the same way so the activities stay uniform.

Behaviour must not change. ROTATION_180 and ROTATION_270 (2 and 3) still fall through untouched. A test should pin down the mapping: ROTATION_90 requests portrait, ROTATION_0 requests landscape, and the other two rotations leave the requested orientation as it was.